When a word is being edited and the user switches to a dictionary that has no groups left, the group spinner has nothing selected, and saving breaks: the code assumes a group is always chosen. This can happen when the dictionary's last group is deleted while the edit form is open. In that case saving should do nothing and keep the form open, with a message that the list of groups is empty. Picking a dictionary that has groups should still save normally.

In AddEditWordsActivity the save path reads the chosen group from groupSpinner and casts getSelectedItem() to WordItem to take its id for rObjId. The comment notes that the spinner decides the group, so saving can move a word to another dictionary. But a dictionary with no groups fills the spinner with nothing, getSelectedItem() returns null, and the cast-and-call fails. I could keep such dictionaries out of the dictionary spinner, but groups can vanish while the form is open (the drawer leads to the groups screen), so checking at save time is the reliable point. When no group is selected I show the existing msg_list_of_groups_empty toast and return before updateWordSynced, so nothing is saved and the form stays open.

The CardStudyTest flow needs a second dictionary with one group. The test deletes that group through DictionaryStore after the edit form opens, switches the dictionary spinner to the other entry, and taps add. It should pin down the toast text and that the form is not finishing. Then it switches back to the original dictionary and goes on with the normal edit, so a good save still works afterwards.